When a pull-to-refresh row is shown more than once within the five-second window, the delayed "success" swap is applied to whichever row is newest when the timer fires, not to the row that started it. Older rows keep spinning forever while the newest one gets changed early. Separately, if the success image resource cannot be loaded, showing the toast crashes with a null dereference. Each row should finish independently, and a missing resource should not crash.

Right now showRefreshImage builds a fresh ImageView on each call, stores it in the imageView field and posts a Runnable that fires 5000 ms later. That Runnable calls showSuccessImage(), and showSuccessImage reads the field when it runs. If a second touch triggers showRefreshImage before the first timer fires, the field already points at the second row. The first callback then clears the animation and sets the drawable on the wrong view, and the first row is never touched again. The fix is to capture the row as a final local at posting time and pass it into showSuccessImage as a parameter. I name the parameter imageView on purpose so it shadows the field, which keeps the method body as it is. I'm not going to cancel earlier callbacks, because every row should still resolve on its own.

The second problem is that getResourceAsStream can return null. When it does, in.getClass() throws. I'll only show the toast when the stream is non-null. A test should trigger two refreshes less than 5000 ms apart and check that each row stops animating and receives the success drawable. It should also check that a missing resource does not throw at the toast step. What Drawable.createFromStream does with a null stream still needs a look.